The player activity keeps several views under two or even three field names. The video view, the playback seek bar, the time label, the volume label, the controls layout, the unlock button and the pager each have duplicate names, and the class comment has to warn readers about it. Listeners reach the same view under different names, so it is hard to tell that they touch one object, and easy to wire a new listener to the wrong one. I want each view to have one field name, used consistently everywhere, with the player's behaviour unchanged.

Right now onCreate assigns chained values such as videoView = player = findViewById(R.id.videoView), videoSeekBar = playbackSeekBar, timeText = playbackTime, volumeText = volumeIcon, unlockButton = lockIndicator, viewPager = pauseOverlay, and a triple controlsOverlay = controlsLayout = controlLayout for R.id.music_controls. Every pair holds the same reference. The activity itself uses videoView to attach listeners, set the path and start playback, and onBackPressed and onDialogConfirmed use it too. The listeners pick whichever alias they like: VideoGestureListener uses volumeIcon, playbackSeekBar, playbackTime and videoView, PlayClickListener and PauseClickListener use controlLayout and pauseOverlay but also player. Nothing is broken at runtime, but a reader has to go back to onCreate to see that pauseOverlay and viewPager are the same pager.

I keep one name per view and drop the rest, along with the class comment that warns about the aliasing. For the video view I choose player over videoView. The click listeners already hold the activity in a field called videoView and call videoView.player.start() and videoView.player.pause(), so keeping videoView would give videoView.videoView, which reads badly. For the others I keep the name that says what the view is, not the role one caller gave it: videoSeekBar, timeText, volumeText, controlsLayout, unlockButton and viewPager. I could add getters or group the views in a holder, but that is a larger change than this problem needs. Picking one existing name keeps every call site a plain rename.

Since the aliases always held the same object, behaviour stays the same as long as nothing reassigned one alias without the other. I only see the single assignment in onCreate for each, but I still need to check the remaining listener classes (CompletionListener, FullscreenTouchListener, ShowControlsClickListener, the hint runnables, PositionUpdater and others) for any write to an alias. If one alias was ever pointed elsewhere, merging the names would change what code sees. The compiler will reject any leftover reference to a removed field, so missed reads cannot go unnoticed, but a write that diverged would be a real behaviour change and needs an explicit look.

Beyond the activity, every file that reads a removed name has to move to the kept one. VideoGestureListener switches volumeIcon to volumeText, playbackSeekBar to videoSeekBar, playbackTime to timeText and videoView to player. PlayClickListener and PauseClickListener switch controlLayout to controlsLayout and pauseOverlay to viewPager. Any other listener still using videoView, controlsOverlay or lockIndicator changes the same way.

The test holds the activity in a field named player and reads player.videoView. Once the activity's video field is called player, that would become player.player, so I rename the test's activity handle to screen and read screen.player. That keeps the test honest about which object is the activity and which is the VideoView.

For tests, the existing suite is the check I need, because behaviour should not move. It pins down that the video path and duration text come from the intent, that playback starts on launch, that pause shows the pager and the play button, that play hides the pager again, and that the seek bar max follows the duration after playback restarts. If these still pass through screen.player and screen.videoSeekBar, the merge kept each listener wired to the same view. Gesture tests for the volume and seek hints are worth keeping too, since that listener had the most renamed references.